The Bff screen's data binding stops working properly because of how it stores its view model. The binding should keep the view model under the same field name its base binding class uses. Then the view model passed to `setViewModel` is the one the binding reads when it observes the error LiveData and hands the model to the nested shows binding. Other bindings are being aligned the same way.

`setViewModel` re-registers observation in slot 2 and marks bit 0x4 dirty. It stores the model in `this.viewModel`. `executeBindings` then copies `this.viewModel` into a local of the same name. When mask 23 matches, it reads `getErrorLiveData()` from that local and registers the LiveData in slot 0. When mask 20 matches, it passes the local to `viewShowsBinding.setBffViewModel`. The trouble is probably that `BffBinding` declares the field as `mViewModel`. If so, `this.viewModel` either fails to resolve or is a different field from the one the base class and callers expect. I still need to check the base declaration to confirm. I'll follow whatever name the base uses, not add a second field, because two copies of the model could drift apart. Other bindings in the project move in the opposite direction, toward `viewModel`, because their base classes differ, so the name here depends on this base class only.

I'll change the setter and the local read, and also rename the local to `mViewModel` so the null-checked calls read the same object. The dirty masks and the null handling stay as they are. A null model still gives a null error LiveData and still reaches the nested binding. A test should set a model, run the pending bindings, and check two things: the nested binding receives the same instance, and error LiveData changes trigger a rebind. It should also check that setting null passes null through.